The ControllerFragmentTest drill-picking step is flaky. After a drill is deleted, the test clicks "Dribbling" straight away, but that drill is not always on screen. The list shows newest first, and drills saved in the same instant can come in any order. The test should reliably find and pick "Dribbling" wherever it lands.

Right now the test deletes "Rondo 4v2", settles, and then calls find on the whole decor view for "Dribbling" and clicks it. The drills list is a RecyclerView sorted newest first. Drills created in the same instant have no fixed order among themselves, so "Dribbling" sometimes ends up below the rows that are bound on screen. In that case find returns nothing and the click fails. The app is not wrong here. The test just assumes a position the data does not promise.

I'd rather not pin a sort order or change the timestamps in the fixture. Instead, I'll get the RecyclerView by R.id.list and scroll it by a fixed amount, settling after each step, until find on the list turns up "Dribbling". I'll cap it at 20 attempts so a truly missing row still fails the test rather than looping forever. After that, the test keeps checking that field_select_drill shows "Dribbling".